The generated Dagger component for the information screen calls `Preconditions` helpers with single-letter names (`b`, `c`). Nobody can tell from the call site what each check does. The code should read like normal Dagger output, with descriptive null checks, and the null-check behaviour should stay the same. This matters so the component is easier to maintain and review alongside the other screen components.

Right now `DaggerInformationComponent` routes two kinds of check through two opaque helpers. Values taken from `appComponent` go through `Preconditions.c`, which covers `messageHelper()` for the fragment and `noticeApi()` for the presenter's repository. Arguments passed to the builder setters `appComponent(...)` and `informationModule(...)` go through `Preconditions.b`. The two calls mean different things. One rejects a null that a component provision method returned. The other rejects a null that a caller passed to the builder. The names hide that difference.

I'll map `c` to `checkNotNullFromComponent` and `b` to `checkNotNull`, matching the Dagger runtime's own API. I prefer that to adding readable aliases on the existing class, since the Dagger versions also keep their distinct error messages. The notice, disposal and info-create components need the same treatment so all of them agree. In one of those, `build()` also uses `a`, which becomes `checkBuilderRequirement`. This file's `build()` and its `Preconditions` import still need a look, because the import probably has to point at `dagger.internal.Preconditions`.

The main risk is silently changing which check applies where. A test should pin down two things:
- A null `appComponent` or `informationModule` passed to the builder is rejected.
- A null returned from `messageHelper()` or `noticeApi()` is rejected when the fragment and presenter are injected.